ChatActivity no longer compiles against the current shared modules. The chat message model it uses for receiving and sending has been replaced by Message2. The display helpers for colour and dp conversion now live in a different package. The media-mapper helpers for a caller's media type and show pictures are now exposed as properties. SessionHolder's entry tracking is now a property. getStringFromContext is now called on the context. The activity should be brought in line with these APIs so the chat screen builds again, with its behaviour for calls, backgrounds, recharge and screen-record warnings unchanged.

At present ChatActivity still imports ChatMessage and overrides onReceiveMessage and onSentMessage with that type. The sibling chat fragments are moving to Message2. AudioChatFragment's onSentMessage already takes Message2, and VideoChatFragment imports it. So the activity's overrides have to match, or they will no longer override the ChatView callbacks. onReceiveMessage passes the message through to super<ChatView> and then to the fragment callback, so the type has to agree along the whole path. onSentMessage has an empty body and only needs its signature updated.

The other breakages are in helper APIs. colorToInt and systemDpToPx are imported from display, but the same helpers now sit in ui2; VideoChatFragment already takes systemDpToPx from there. The media mapper used getMediaType() and getShowPictures() from a top-level mapper package. These are now Kotlin extension properties in app.mapper, so showCallBackground reads callUserInfo.mediaType and callUserInfo.showPictures. The when over MediaKind.VIDEO and MediaKind.PHOTO, and the sound loading for the photo branch, stay as they are. Only the access syntax changes.

In the FAKE_GOLD invite branch, SessionHolder.trackEntry(CallEntry.VIDEO_CHAT_SEND_GIFT) becomes an assignment to SessionHolder.activeItem. That matches VideoChatFragment, which now assigns activeItem for the same entry instead of calling setActiveItem. I'm assuming assignment records the same entry that trackEntry did. I should still confirm that the old call had no side effect beyond setting the active item, for example analytics. If it did, that effect needs to live in the property setter, because the recharge flow that follows relies on it.

In onScreenRecordBehaviorDetected, getStringFromContext used to take the context as its first argument. It is now an extension on the context, so I call it on this with the string id. The dialog title, message and "i know" button stay the same. I'm not changing behaviour here, only the call shape. I'm choosing to migrate call sites rather than add compatibility shims in the shared modules, because the fragments are already being migrated the same way. Keeping old aliases would leave two spellings of every helper.

Further files change too. Any other implementer of the ChatView message callbacks, and anything still calling trackEntry or the old mapper functions, needs a look. A test should show three things. First, a received Message2 reaches both the ChatView default handling and the registered callback. Second, a PHOTO-type caller gets the banner built from showPictures. Third, the FAKE_GOLD path leaves SessionHolder.activeItem equal to VIDEO_CHAT_SEND_GIFT before recharge starts.